The click listeners in the ndrive package have generic names (ViewClickListener, ButtonClickListener) that say nothing about which fragment's handlers they dispatch to by index. A reader of a binding class cannot tell which screen's handler order the listener follows. Each listener's name should identify its fragment, so the index-to-handler contract is clear where the listener is used.

In AutomotiveDashboardFragment_ViewBinding the rtml, zoom_in_btn and zoom_out_btn views each get a ViewClickListener built with the target and an index of 0, 1 or 2. The comment says 0 is onRtmlClicked, 1 is onZoomIn and 2 is onZoomOut, and that this order must match the listener. The help center binding does the same with ButtonClickListener and indices 0 and 1. Each listener is effectively tied to one fragment's handler order, but its name hides that. So I'm renaming ViewClickListener to AutomotiveDashboardClickListener here and ButtonClickListener to HelpCenterClickListener in the help center binding.

This is a rename only. The indices, view ids and constructor arguments stay as they are, so dispatch should not change. The listener classes themselves have to be renamed in the ndrive package. I should also search for any other users of the old names, since a leftover reference won't compile. The comment that points readers to the listener class needs the new name as well. A useful test clicks each of the three dashboard views and checks that onRtmlClicked, onZoomIn and onZoomOut fire in that order.